In PropertyEditorViewValueConverter, both conversion paths build a ViewValueConversionException into a throwaway local just to throw it on the next line. This is noise that static analysis flags. The throws should be written directly, with the same exception type and message as today.

The converter catches a runtime exception from the property editor in two places. It takes the exception's message, falls back to rte.toString() when the message is null or empty, then assigns a new ViewValueConversionException to the local cve and throws it. The variable is used only once and serves no purpose. This is the same "assign then immediately throw or return" pattern that I'm cleaning up in PartitionLayout, IntToStringConverter and PropertyEditorViewAspectAdapter.

I'll throw the new exception inline in both catch blocks. The message fallback logic stays exactly as it is, including the empty-string check, so callers see identical exception text. Nothing else references cve, so no other code is touched. There is no behavioural difference, so no new test is needed. Any existing test should still show that a failing editor conversion yields a ViewValueConversionException whose message falls back to the exception's toString when it has no message of its own.